The Honor push service's token callback, onNewToken in CZCYHonorMsgService, takes a parameter named only "s". That makes the logging and token-storage code harder to read than it should be. The parameter should get a descriptive name that matches the other push services, with no change in behaviour.

Today CZCYHonorMsgService.onNewToken(String s) logs the value it receives. If the value is non-null and non-empty, it stores it in HonorPushService.token and posts it through PushEvent.refreshToken wrapped in an Event. Null or empty values are dropped, so the stored token keeps its last non-empty value. The logic is fine. The problem is only that "s" says nothing about what the value is, and the HMS service's overloads have the same issue. I'm renaming the parameter to "token" in both places so the push services read alike.

This is a pure rename. The null and empty guard, the log tag and message, the assignment to HonorPushService.token and the post to refreshToken all stay exactly as they are. I'm not merging this with the HMS handling into a shared helper, because that would touch behaviour and is beyond what's needed. There is nothing new for a test to pin down. Existing behaviour should still hold: a non-empty token is stored and posted, and null or empty input is ignored.